Tapping the video monitoring entry on the main logged-in screen opens a placeholder monitoring screen instead of live video. Users should land straight on the real-time video playback screen from that tile, so the feature actually shows camera footage.

In ContentFragment's onClick, each tile maps to an activity. When v is relativeVideoMonitoring, the code builds an Intent for VideoMonitoringActivity, and startActivity runs whenever mIntent is non-null. The need is to open the real-time playback screen, RealPlayVideo in the com.alvinia.video package, instead. I point the intent there directly rather than keep VideoMonitoringActivity as a forwarding step. A forwarding screen would add an extra hop and a flash of an empty screen. I also drop the now-unused import.

Other things still need a look. RealPlayVideo must be declared in the manifest, and it may expect extras such as a device or channel identifier. This fragment passes none, so I have to confirm the activity copes without them. A test should check that clicking relativeVideoMonitoring starts an Intent whose component is RealPlayVideo, and that the other tiles still open their own activities.